A student in a room on the second engine (platform 2) can raise a hand, be accepted and go on the mic, but going back on after stepping down does not work reliably. Coming down from the mic should only stop publishing, so the student can go up again in the same session.

Today stopPublishing calls streamManager.release() whenever there is a stream manager. It then calls removeStream if audioDisabled was set on entry, clears audioDisabled and publishPending, and always reports success through dispatchSuccess. Releasing on every stop probably tears down the engine itself, not just the outgoing stream. The next hands-up then finds an engine that is no longer usable, at least for the ZegoLiveEngine path. Stepping down from the mic is not leaving the room, so the engine should stay alive. Instead of recreating the engine on each publish, I want a stop that halts publishing and keeps the engine. I'll call streamManager.stopPublish(). Each stream manager implementation needs a look to make sure that method exists and keeps the engine reusable. The comments that speak of "release" should say "stop".

The synchronized guard, the audioDisabled and removeStream ordering, and the unconditional success callback stay as they are. A test should put the room on platform 2 and assert that the manager is a ZegoLiveEngine. It then goes on and off the mic twice. Each time it waits until publishPending is true and the room's streams contain the manager's stream id. After the hands-up click it checks that the button returns to the hands-up label. Finally it resets the platform to 1.